A download whose last segment fails is restarted under the wrong network conditions. On Wi-Fi with the download preference on, it never retries. On mobile data where the user has not allowed it, it does retry. The retry should follow the same network rule that segment downloads already use.

In the else branch of the restart check, startDownload is called again when several things hold. The segment pool is not shut down. Its completed count is one less than its task count, so everything ran but the last one failed. doneSegments is still below totalSegments, and a network is available. On top of that, the check requires that Wi-Fi is not connected or AppPrefs.getDownloadWifi() is false. That differs from what downloadSegment asks for, which is Wi-Fi, or the preference that allows mobile data. So the two rules disagree in exactly two cases. With Wi-Fi on and the preference on, the task silently stops instead of retrying. With no Wi-Fi and the preference off, it retries, which goes against the user's choice. In the other two cases both rules already agree.

The fix is to make this condition match downloadSegment's rule. I keep the pool, segment-count and network-available checks as they are. The old comment calls this branch the logged-out case; I still need to check that this matches the enclosing if. A test should cover the two cases that change: Wi-Fi on with the preference on must trigger a restart, and no Wi-Fi with the preference off must not.